When the updater runs from its install folder (App/UpdateCopy, with the client's classes in lib/), it works out its own directory wrongly and so looks in the wrong place for the new version. Separately, a failed file move is rolled back but still counts as success. The updater should find its real directory and report a failed copy.

In main, when given the new and old version, UpdateCopy takes FileUtil.currentDirectory() as its own directory and works out the upgrade folders from it. With the updater laid out as App/UpdateCopy and the client classes under lib/, that call probably resolves to lib/, where FileUtil lives. Everything derived from it is then one level too deep. I'll step up one level with FileUtil.getUpperLevelDirectory(..., 1) rather than hard-code a path. That keeps the lookup tied to where the code actually sits.

In the copy loop, when a move fails, the code copies every entry in sucList back to its place and then only breaks. Execution carries on past the loop as if the copy had worked. The comment there says upgradeFile restores from the static srcList on failure, so the caller has to see a failure. I'll return false after the copy-back and update the comment to match.

A test should start the updater as its own process with the lib/ layout, pass 1.0.1 and 1.0.0, and check that the package is applied and the new version is written. A failing move should come back as false.